When the update server's URL includes a port, the APK download after accepting the "new version" dialog goes to a broken address: the host and port get percent-encoded, and any query string is mangled too. The download should keep the server's host, port and query intact.

Right now `encodeUrl` splits the whole URL on "/" and runs `URLEncoder.encode(..., "GB2312")` on every part from index 1 onward. The parts are then probably joined back into `strParts[0]`, with "+" turned into "%20". Index 0 is the scheme, index 1 is the empty piece between the two slashes, and index 2 is the authority. So "host:port" gets its colon encoded and the port is effectively lost. A query string fares badly too: it is split on any "/" it contains, and "?", "=" and "&" are encoded.

I'll split off everything from the first "?" before splitting and append it back unchanged at the end. Inside the loop I'll encode only indices above 2, which leaves the scheme and the authority with its port untouched. The trailing-slash loss stays as the existing comment describes. A test should accept the update dialog and assert that the DownloadManager request URI is exactly `AppConfig.baseUrl` + "download/me-999.apk", which pins down that the server's port survives.